Robolectric tests that wait on background work each run their own loop that idles the main looper and sleeps. When something keeps reposting frames to the looper, such as an endless loading animation, these waits can hang or behave differently from test to test. The waits should share one behaviour with a bounded time limit.

In DownloadEngineTest, runServiceUntil builds the DownloadService and then loops for up to 20 seconds of wall time. Each pass calls idle() on the main looper's shadow and sleeps 50 ms, until cmds holds the command the expected number of times and the service reports it stopped itself. PayersTest has its own version of this idle-and-sleep loop, and UDPServerTest and UpdateCommandTest each call idle() on the main looper's shadow directly. A plain idle() never moves the looper clock forward. With the choreographer unpaused, a view that animates forever can probably keep the looper busy.

I'm adding two helpers to Sandbox. Reset pauses ShadowChoreographer. Sandbox.await loops up to 500 times, calling idleFor(20 ms) and sleeping 30 ms each pass, and returns the condition. Here I pass it the same condition as before. The existing assertEquals on the frequency still reports cmds if the wait runs out. The Looper import is no longer needed. The test should still show that the worker empties the queue and stops the service.